The comment dialog in EditAppDialogFragment calls ButterKnife and AlertDialog.Builder through single-letter methods like a, b and c. Nobody can tell which one sets the title, view, cancelable flag or positive button. It should read clearly and behave exactly as it does today.

In onCreateDialog the fragment inflates fragment_edit_app_dialog and binds views with ButterKnife.a(this, view). It sets etCommentApp from comment, then configures the builder with c, b, a(true), c(R.string.ok, …) and finally a(). The overloads collide: c means setTitle with one int argument and setPositiveButton with a listener, so the calls are easy to misread. I'm renaming them to bind, setTitle, setView, setCancelable(true), setPositiveButton and create. The order stays the same: binding still comes before setText, because etCommentApp is only filled by the binding. The OK listener still reads the static listener at click time and still ignores a null one.

The same renaming is going into EditCategoryDialogFragment, ShowAppFragment and HomeActivity so the builder code reads the same everywhere. I'm not changing the class's own odd names, c_2, l() and e(); that is a separate step. A check should confirm the title, view, cancelable flag and OK button still apply, and that OK passes the text to the current listener.